When the change-password dialog on the profile screen sends its request and the connection drops, the form does not come back the way it should. The user should see "Please  Check Internet Connection!", the spinner should go away, and the submit button should be usable again, with the stored password unchanged. Mismatched confirmation should also be caught when the two entries differ only in letter case. This matters because a stuck or misleading dialog leaves the user unsure whether the password was changed.

The existing tests cover a successful change, a plain mismatch and a wrong old password. Nothing checks what the dialog does when the request to change_password.php never gets a reply. The other screens are moving toward one pattern for dropped calls: the internet toast, the wait indicator hidden, and the form usable again. I want the password dialog to follow that pattern. The dialog's failure handling probably leaves progressBar showing or keeps yes hidden. That still needs a look in the dialog code.

I'll write a test that calls ApiServer.fault("change_password.php", null) to simulate a dropped connection, submits a valid change, and waits until progressBar is GONE. Waiting on the spinner is better than waiting on the dialog to close, because here the dialog should stay open. The test then checks the exact toast text, that yes is VISIBLE, and that the users row still holds "asha123". I'll add the same stored-password check to the wrong-old-password case. A rejected attempt must never change the password, even if the error message looks right.

For the mismatch check, I'll add "newpass" against "NewPass" and expect the "Password Not Match" hint. This makes sure the comparison is case-sensitive. Any fix to the dialog's error path must not break the existing success case, where the dialog closes and the user can log in with the new password.